The device dictionary codes are hardcoded as bare numbers (200032 for device type, 200033 for device brand) throughout the device check popup and several warehouse and library adapters. That makes the meaning unclear and makes mismatched lookups easy. We want each code defined in one named place and referenced everywhere, so the codes are self-documenting and can be changed in one spot.

Right now the device check screen popup builds its two spinners from DictUtils.getDictItems with the literal 200033 for spinner_type and 200032 for spinner_name. The adapters call DictUtils.getDictTitle with the same literals. Only scattered comments say which number is type and which is brand. The popup already crosses these: spinner_type gets the brand dictionary and feeds bandValue, and spinner_name gets the type dictionary. A bare number makes that wiring hard to read and easy to break.

I'll put DEVICE_TYPE_CODE and DEVICE_BRAND_CODE in ConstUser, which already exists under data, and replace each literal with the matching name. The popup then needs that import. A purely local constant per class would keep the duplication, so a shared holder is the better fit.

Behaviour must stay identical. The spinner-to-dictionary mapping stays as it is, and so do the existing null pitfalls: intValue() on a null brand or type, and null titles formatted as "null". A simple check is that the constants equal 200032 and 200033. Every usage also needs a look so none is swapped during the replacement, and other files probably hold more literals to grep for.